When the welfare item layout's content is updated several times in quick succession, each update schedules its own delayed marquee start. The stale ones still fire later and re-attach listeners and restart scrolling on the current text. Only the marquee from the most recent update should run.

Today updateView checks needMarquee() on marqueeText and posts a task through HandlerUtil.postTaskDelay. That task sets a click listener that calls startMarquee() and registers a marquee-end listener that reports to onMarqueeListener. Nothing cancels or invalidates earlier posts. With recycled items or rapid rebinds, every old post still runs against the same binding, so the marquee can start early and run more than once, and the listener gets extra start/end callbacks.

Cancelling through the handler would need a reference to each posted runnable, and HandlerUtil may not expose removal, so I'd have to check. A simpler fix is a generation counter on the view. Each updateView increments marqueeTaskId and captures the value, and the delayed body only runs if it still matches. Even when the new text doesn't need a marquee, the counter still advances, so an earlier post can't scroll text that no longer needs it. A test should update twice within the delay and check that the marquee starts only once and the listener gets one start.